The cheat fragments inflate each table row through an unclear helper, m(), and at least one fragment overrides an unclearly named a() where the view-creation callback belongs. Rows should be built through the fragment's standard layout inflater so the cheat tables are readable and dependable.

GenesisPasswordFragment builds its cheat table by inflating activity_main_layout_table_row_layout once per cheat, casting the result to LinearLayout, looking up the name and code text views inside that row, and adding it to tableLayout. Each inflation goes through m(), a name that says nothing about what it returns. The same pattern appears in the console, PSP, plane and all-platforms fragments, and PspCheatFragment also has a() where onCreateView should be. I'll switch every row inflation to getLayoutInflater(), the fragment's own inflater, and leave the rest unchanged. A row must still be inflated fresh for each cheat, since a view with a parent can't be added to the table twice. It still has a null parent, so the table applies its own defaults.

The other fragments need the same replacement, and PspCheatFragment's method needs renaming to onCreateView. Other fragments that aren't edited here probably need a check for leftover m() calls. A test should confirm that each fragment produces one row per cheat, each with its own name and code text.